The workbook metadata functions do nothing yet. Every md_get… call (categories, status, author, comments, last-modified-by, revision, subject, title, tags, company, manager, template, created date, last modified date) returns null, and every md_set… call returns null without changing the file. Spreadsheet users need to read and write these document properties from formulas. Setters should store the value in the workbook file and return it as stored. Unset properties should read as null. The two dates should come back as proper xs:dateTime values in UTC, not as text.

Right now each md_ method in CustomFunctionsImpl is a stub returning null. The string getters and setters have plain String signatures. The two date getters are generic, <A> A, with an extra tc argument, and their comment says null is the only value that fits every A without a cast. So nothing reaches the document properties at all. The work is wiring each method to the matching core or extended property in POI's POIXMLProperties, which the XSSF workbook exposes through getProperties().

The class already opens and saves files through shared helpers, read and edit, which other functions use. I'd rather build on those than open streams again in two dozen methods. I'll add a small property helper that runs a getter function against workbook.getProperties() inside read. I'll also add a setProperty helper that takes a Consumer to apply the change and a Function to read the value back, wrapped in edit. Each public method then becomes a single line naming its property, and the mapping stays easy to check. Returning the getter's value after the setter runs means the caller sees what POI actually stored, not just an echo of the argument. edit takes a predicate as its third argument. I'll pass value -> true, which I expect means "always write back". I need to confirm that edit really saves on true before relying on it.

The mapping has a few non-obvious names. Categories is getCategory. Status is getContentStatus. Author is getCreator. Comments is getDescription. Last modified by is getLastModifiedByUser. Tags is getKeywords. Company, manager and template come from getExtendedProperties rather than the core properties. For subject, the core properties setter I want is setSubjectProperty, which takes a String, so I'll use that. I'm only filling in the setters that exist as stubs here. The template getter gets an implementation even though I'm not adding a matching setter.

The dates need more care. POI hands back java.util.Date, which would be the wrong type for an xs:dateTime result. I'll convert it through a GregorianCalendar pinned to UTC and DatatypeFactory into an XMLGregorianCalendar, then cast to A under @SuppressWarnings("unchecked"). That is the honest value for the generic return, since the caller expects a dateTime. Pinning UTC keeps the output independent of the server's default zone. A null date must stay null rather than throw, because a fresh workbook may have no modified date. DatatypeConfigurationException is checked and shouldn't happen in practice, so I'll rethrow it as IllegalStateException. The tc argument isn't needed for reading a date, and the comment should say so.

On edge cases: unset string properties should come back as null, which falls out naturally if POI's getters return null for missing values. Setting a property on a workbook that has never had properties should create them. That depends on POI, and the round-trip test will show whether it works.

The tests should create a book and call every setter, asserting each returns the value passed. Then they should reopen through the getters and assert the same values, which proves the write actually persisted. A fresh book should give null for title, template and last modified date. For dates, I'll stamp a known modified instant directly through POI and expect the exact text 2026-12-01T10:30:00.000Z from toXMLFormat. The created date should compare equal, as a Date, to what POI reports.